The app guide cannot remember which slide a user last finished, so progress is lost between sessions and the guide cannot resume where it left off. The app settings should let callers read the stored last-completed slide id as a flow and save a new id whenever a slide is completed.

AppSettings already exposes several preferences as flows. It builds each one by collecting the PreferenceSource data through PreferenceMapper with a case index, for example case 9 for one Int and case 24 for tunedBelowSavedStreak. Writes go through StoreEditor.edit. The app_guide_last_completed_slide_id preference is handled by PreferenceMapper case 8, but no flow field exposes it and nothing here writes it. So the guide has no way to read or persist its position. I am adding a getter that follows the same flow pattern with case 8, cast to Flow<String>. I am also adding a suspend setter that passes TextEditAction(2, null, id) to StoreEditor.edit. That matches the string-edit shape better than the lambda form used for setStatsEnabled, which relies on StatsRecorder with a typed key.

I still need to check that TextEditAction index 2 really maps to the slide-id key, and what case 8 emits when nothing is stored, probably an empty string or null despite the String cast. The guide screens also have to call the setter and collect the flow. A test should write an id and confirm the flow emits it back, and it should cover the value read on a fresh install.